The premium bottom sheet no longer builds. Its preview still constructs the sheet state from a Material sheet value and a coroutine scope, and the premium singleton lambda cannot reach the private shared sheet composable. I want the preview and that lambda compiling and rendering again.

Today the preview builds `BottomSheetState` from `ModalBottomSheetValue.Hidden` plus `rememberCoroutineScope()`. The state class in `com.elretia.vpn.ui.components` now takes only an `isExpanded` Boolean, so that call no longer fits. I could write `BottomSheetState(false)` directly, but it would not be remembered across recomposition. Instead I will call `rememberBottomSheetState()` from that package and reword the comment to match. I still need to confirm its default starts hidden, since the preview passes `isPremiumUnlocked = false` and should show the locked sheet.

Separately, `ComposableSingletonsPremiumBottomSheet.lambda-1` calls `CommonSheet` from another file. Since `CommonSheet` is private, I am making it `internal` rather than public. Its different parameter list also keeps it from clashing with the public `CommonSheet` in `com.elretia.vpn.ui.sheets`, which takes server parameters. The lambda has to use the current parameter names: `lottieRes`, `text`, `buttonText` and `onButtonClick`. A check should confirm that the preview renders and that the lambda resolves to this overload, not the sheets one.